The menu view model still looks up its labels through `translate` on the string resources, while the rest of the app now reads strings with `get`. Menu labels should resolve through the same accessor as every other screen so the code compiles and stays consistent.

`refreshLabels` in `MenuViewModel` posts five labels: home, screen manager, my library, short clips and settings. Each one comes from `strings.translate(StringResources.StringKey.…)`. The view-options fragments and `VersionActivity` already call `stringResources.get(StringResources.StringKey.…)` for their titles and text. Those files are also moving to `setTitleText` and `applyFrameState`, and to property-style access for `primary`, `secondary`, `tertiary` and `restoreDefaultListener`. `get` is probably the accessor that remains on `StringResources`, so this file should use it too. I should check the other callers of `translate` across the project.

The fix is to swap the method name for each label and leave everything else alone. The keys stay the same, and so does `postValue`, which the doc comment ties to being called off the main thread. A different refactor of how labels are observed or loaded would be out of scope. A test should call `refreshLabels` and check that each of the five LiveData fields holds the string for its matching key.